The SqlUtils helpers that cap a query at a given number of rows do nothing for MySQL and return the SQL unchanged. On MySQL these queries can return every matching row instead of at most the requested size. That differs from Oracle and DB2, where a limit is applied. MySQL should get the same row cap as the other databases.

There are two overloads of the row-limiting helper. One builds a String and the other returns a builder. Each wraps Oracle in a rownum subquery and appends DB2's "fetch first … rows only with ur". For DB_TYPE_MYSQL, both return the input untouched, so callers that expect at most `size` rows get the full result set. MySQL has no rownum and does not need a subquery, so the fix is simply to append " limit " plus the size to the end of the statement. This assumes the incoming SQL does not already end in a LIMIT clause, and that is worth checking in callers.

In the builder overload, the MySQL branch returns `sql` directly rather than the separate `result`, so it appends to the caller's own builder. That is probably acceptable, but callers that reuse the builder afterwards should be checked. Unknown database types still fall through and return the SQL unchanged. Tests should check that MySQL output ends in " limit N" for both overloads, and that the Oracle and DB2 output is unchanged.